The click listener on the gallery folders screen depends on an unclear fragment transaction helper with single-letter method names, and on an internal class of the Google consent SDK to reopen the privacy choices. Both are fragile and hard to read, and the internal consent class can change or vanish in any SDK update. The screen should keep working as it does today while using only the public AndroidX fragment and User Messaging Platform APIs.

In the first branch the listener stores the fragment's class name in activity.fragmentTag. It then gets a transaction from FragmentTransactions.beginTransaction(fragmentManager, fragmentManager), typed as androidx.fragment.app.a_2, and calls f, d and i on it. The meaning of those names is unclear. Given the arguments (root_layout, the fragment, a null tag, and an op value of 1), they probably mean add, addToBackStack with the tag, and commit. I will write that intent directly with beginTransaction, add(R.id.root_layout, fragment), addToBackStack(activity.fragmentTag) and commit(). Plain add with no tag should match the null tag. I am keeping add rather than replace, so the folders list stays underneath and back navigation pops only the added fragment.

In the consent branch the code clears can_request_ads in the shared preferences. It then reaches the SDK through zza.zza(activity).zzc().zze(activity, listener), which is not a stable public API. The public counterpart for letting the user revisit their choices is UserMessagingPlatform.showPrivacyOptionsForm(activity, listener). That call expects a form-dismissed listener, so I will give the listener class a clearer name, AdsConsentListener, and check that it implements the right callback and still takes this and sharedPreferences. The existing try/catch stays around the call.

The same helper pattern appears in other click listeners, so they need the same treatment. After that, the helper import can go. A test should check that the first branch leaves one back-stack entry named after the fragment class in root_layout. It should also check that the consent branch sets can_request_ads to false before the privacy options form is requested.